The poker table screen is hard to follow because its names say the wrong thing. The method that scores a five-card hand is called drawTimerBar. The method that breaks ties is called buildMenu. The shared field that holds a hand's value (102 to 111) is named lastSoundId. A local in the discard step is called discardCount, yet it counts the cards that are held. Anyone reading or testing the deal, discard and showdown logic has to translate each of these. The names should describe what the code actually does, and the game's behaviour should stay exactly as it is.

The table screen drives dealing, discarding and the showdown. It leans on a private method, drawTimerBar(h). That method sorts hands[h].dealt so that larger rank groups come first and higher ranks come first. It then writes a value from 102 (high card) to 111 (royal flush) into the static GameState.lastSoundId. Callers use that field in three places. One is the deal animation at frame 10. Another is the showdown at frame 7, where both hands are scored into handCounts[0] and handCounts[1]. The third is discardAndDeal, where the dealer's score picks how many dealt cards the dealer keeps. paintDiscard also shows lastSoundId - 102 as the hand score. buildMenu(a, b) walks the arranged cards rank by rank and returns the better hand, or b when they are equal.

None of these names match what the code does. Nothing in these paths draws a timer bar, builds a menu or plays a sound. The field comment in GameState already says lastSoundId is a poker hand's value. Even the comments in this file have to explain the mismatch, such as "Despite its name, discardCount counts the held cards". My fix is to rename, not to restructure. The names become scoreHand, breakTie, handValue and heldCount, and the comments that mention them get updated to match.

I did consider a bigger reshaping. The code itself hints at one: scoreHand could return the value instead of writing a static field, and callers would use the result directly. I'm not doing that. The static is read again later, at a different time, by paintDiscard, which shows it as the hand score during phase 43. That means the value has to outlive the call. Changing that would alter behaviour and widen the change. A pure rename keeps every caller's ordering and the side effect of arranging hands[h].dealt intact, so the tie-breaker still sees sorted cards.

Because lastSoundId is a package-level static in GameState, I need to rename it there too and find every other reader. Anything that actually used it for sound would be a real conflict, so that needs a check. The field's comment suggests it only holds hand values, but I'll search the whole project before assuming so.

The tests refer to these names by string. PokerTest calls phone.get("GameState", "lastSoundId") and looks up drawTimerBar by reflection with getDeclaredMethod. Those lookups fail at runtime rather than compile time, so they must change in step. Otherwise the tests throw instead of asserting. I'll update them to "handValue" and "scoreHand".

The test expectations themselves stay the same. After the scripted deal reaches phase 43, the hand value should be 103. For each sample hand in everyHandValueIsScoredAndArranged, scoring must produce 102 plus its index. The arranged-card checks should pass untouched. If they all pass under the new names, the rename has preserved behaviour. Since discardAndDeal's packing logic is unchanged apart from the local's name, the held-card assertions, such as {6, 19, 32, 45, 11} for player 0, also confirm that heldCount still drives which deck slots (deck[i + 10]) fill the rest of the hand.